The gaming card no longer builds because the web-view route builders and the `TextedIcon` composable it calls now use different parameter names. It needs to compile again and keep its behaviour: the same navigation targets and the same title-with-arrow look.

Today `GamingCard` opens a web view by calling `FantasyGolfNavigationRoutes.fantasyGolfWebView` (with `useUserAgent = true`) or `ExploreNavigationRoutes.exploreWebView`, passing `url` and `title`. The title row is a `TextedIcon` called with `text`, `textFontSize`, `iconSize` and `iconColor`. Those builders and `TextedIcon` have probably been renamed to `webViewUrl`/`webViewTitle` and `textContent`/`fontSize`/`icon`/`color`, so these named arguments no longer resolve. Other callers such as the player hub banner and the explore-more card are being moved to the same names.

I'm keeping named arguments and only swapping the names. Positional arguments would compile, but they could silently mix up the two `TextUnit` values. The name `icon` now carries the size, so I have to make sure 14.sp goes there and `gameText.style.fontSize` goes to `fontSize`. `style`, `iconOnStart = false` and the branch logic stay as they are. One thing still needs a look: this call passes `drawable` while the banner passes `drawableId`, so I must confirm it matches the current signature. A check should confirm both branches still navigate to the same routes, and that the arrow stays at 14.sp in the title's colour.